The asset list screen lets users narrow results by car location and lease mode, but nothing checks how these filters behave together. We want confidence that the chosen filters stack as tags in the order they were picked, and that picking "all" for one filter removes only that filter. Otherwise regressions in combined filtering could go unnoticed.

The existing test class already opens a room via openRoom and reads the asset list through assets(room). What is missing is coverage for the filter bar. tvCarLocation and tvLeaseMode each open a popup list, and each active choice shows up as a tag in rvFilterTags. I want one test that picks a location and then a lease mode, checks that the tags read "上海市 直租" in that order, and checks that only one asset is left. Then it picks option 0, which is probably "all", for location. After that only "直租" should remain as a tag and the list should go back to two items. That pins down both the ordering and the rule that clearing one filter leaves the other in place.

To keep the test short I'll add two helpers. choose clicks the filter's parent view, grabs the latest PopupWindow from Robolectric's shadow application, clicks the row at the given index in its recycler_view, and then waits with settle. tags reads the BindingAdapter models, casts them to AssetListActivity.Tag, and joins their text with spaces. I still need to check that Tag and getText are reachable from the test. The option indexes depend on the fixture data, so I'm relying on index 1 being 上海市 and 直租 respectively.